The merchant withdrawal screen still uses plain HTTP, both for the cash-out request and for the account-detail page it opens in the in-app browser. Like the other screens being moved over, these calls should go over HTTPS. That keeps the app consistent and stops withdrawals breaking on devices or configurations that refuse cleartext traffic.

In LjtxActivity, the withdrawal submit builds a parameter map with "carrymoney" and posts it through HttpVolleyRequestPost to a hardcoded http:// withdrawals endpoint. The ll_zdmx click starts HtmlActivity with a hardcoded http:// URL for the order-show page. Both addresses are string literals in the activity, not shared constants. So the scheme has to change at each call site, in the same way as the matching endpoints in DpszActivity, ClzcActivity, HfpjActivity and FindOldFragment.

A central base-URL constant would be tidier, but the rest of the code inlines full URLs everywhere. For this pass I keep the literals and change only the scheme, so host, path and parameters stay exactly as they are. Some things still need a look: whether the servers actually answer on HTTPS for these paths, whether HtmlActivity follows links that drop back to http, and whether any network security config still allows cleartext and could now be tightened. A test, or a grep over the sources, should confirm that no http:// literal remains here and that the withdrawal POST still sends "carrymoney" and handles the BaseEntity response as before.